Two test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and the copies have already drifted. The UPI flow tests give up after 250 rounds, while the BralaRio tests allow 500. A UPI test that waits on real network or worker threads can therefore time out on a slow machine even though the same kind of wait passes elsewhere. I want one shared wait that all these tests use, with a single time limit and a single "timed out" failure, so the timing behaves the same everywhere.

In UpiFlowTest, idleUntil takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and repeats up to 250 times, then fails through assertTrue("timed out", ...). BralaRioTest has a private until that does the same thing but allows 500 iterations. Each copy is used wherever a test waits for a progress dialog to clear, an activity to finish, or a card type to resolve. The helper is a plain copy, and the mismatched bounds are how copies drift. Each class ends up with its own idea of how long background threads may take.

AppRun already serves the BralaRio tests: it starts the app, exposes started() and lua(), and drives the looper with idleFor. It is the natural home for the wait, so I'm adding a public static until there. I use the larger budget of 500 iterations, which is about ten seconds of sleep plus idling, and keep the same "timed out" message. Inside AppRun I throw an AssertionError directly rather than calling assertTrue, so the helper doesn't need the JUnit assertion import. A test still fails in the same way. I prefer this to a shared base test class, because the BralaRio tests already depend on AppRun and neither needs to inherit anything.

The one change in behaviour is that UPI waits now get twice the budget. A wrong wait in a UPI test will fail later, but it will still fail with the same message. Every call site in each class switches to the shared helper, and the now-unused BooleanSupplier imports go away. The Looper and assertTrue imports still need a check for other uses before I drop them. For verification, the existing UPI and BralaRio tests should pass unchanged, including the timeout path that waits on pay::isFinishing.